The picture list screen no longer builds against the shared image-scanning utility, whose callback and item types have changed. The screen should again receive scanned images, both when the scan finishes and when it times out with a partial list.

Right now the screen passes an ImageFileIndexListener with success and timeout methods to fileListUtils.indexImageData. The utility now expects a PlaceCallback and fills its list with SegmentItem. So the screen's listener no longer matches what the utility accepts. I'll make indexImageData hand out ImageFile objects. That is the model the screen's getList already consumes, so the adapter code can stay as it is. Then I'll switch the screen to the matching callback. I prefer this to adapting SegmentItem into ImageFile in the activity, which would add a conversion layer for no gain.

onLoaded takes over from success and gets the full list when the scan ends. onUpdated takes over from timeout and gets the partial list if the 60-second timer fires first. Both still go to getList. A null cursor still leads to onLoaded with an empty list, and getList has to cope with that. The audio and video scans get the same treatment through their own callbacks. Their callers probably need a look as well. A test should check that both callbacks reach getList with ImageFile items.